The RecyclerView adapters that extend the shared abstract adapter don't agree on how they hook into it. Most override a method called bindItem and read the inflating context through a field named mContext, but at least one overrides a differently named method. The shared base is settling on a single per-row binding hook named convert and a context field named context. Every subclass, including the purchase-record adapter, needs to follow so the project compiles again and each adapter keeps binding its rows exactly as it does today.

Today the purchase-record adapter overrides bindItem(RecyclerViewHolder, RecordPurchaseBean.RecordsBean, int) and uses mContext for every localized string it puts into a row. That covers the state labels for states 1 to 5, the deadline label (Investment_015 when deadline_type is 1, otherwise a day count with the Investment_068 suffix, or "--"), and the expiration title Investment_064. Because the method carries @Override, it only compiles while the base class declares a method with that exact signature and a field with that exact name.

The need comes from the base class rather than from this file. The per-row callback is being named convert and the context field is being named context. Once that happens, every subclass that still says bindItem stops compiling, because @Override no longer matches anything, and so does every subclass that reads mContext. I also notice that one sibling, the rebate record adapter, overrides bind rather than bindItem. That points to naming that has already drifted between subclasses, and settling everything on one name removes the mismatch.

I could leave the old names in place as thin deprecated forwarders in the base class. That would mean two names for the same hook, and the @Override checks would no longer force each adapter onto the new API. I'd rather rename at every call site. The compiler then lists any adapter I miss, and nothing keeps working through an indirection that someone later forgets to remove. Here that means renaming the method to convert with the same parameter list and the same final modifiers on d and position, and swapping each mContext.getString for context.getString. There are nine such uses in this file. No logic changes: the footer check on type 1, the state switch, the tvOperate enable and visibility handling, the day arithmetic, and the calendar shift of 16 hours before formatting all stay identical.

The edge cases are about not changing behaviour by accident. The integer division that turns the seconds between interest_time and settle_time into whole days has to keep dropping partial days. The branch where settle_time is 0 and deadline is 0 must still print "--". The footer row must still ask for the next page when it binds. I have to take care that context really refers to the base class field and not some local or parameter of the same name. In this method no such local exists, so the reference resolves to the inherited field. The bind-time position captured by the click handler stays as stale-prone as it is now. This rename neither fixes that nor makes it worse.

Beyond this file, every other subclass needs the same treatment. That includes the ETF history, asset children, interest record, order show, invite record, product detail, order depth, more-games, rebate record, exchange rate, risk flow and position adapters. Comments that name the old hook, like the ETF history constructor's note about "the rebalance-time branch in bindItem", should say convert so they don't mislead. After the edits I should search for any leftover bindItem, bind( overrides or mContext references in the adapter subclasses.

The main check is a clean compile, because @Override already pins the signature. Beyond that, a binding test for this adapter should feed one record per state and assert the tvRecordState text and colour and the tvOperate visibility. It should also check the tvDeadlineType text for deadline_type 1, for a zero deadline, for a non-zero deadline, and for a settle and interest pair exactly 864000 seconds apart, which should read as 10 days. Finally, it should confirm that binding a type 1 row still triggers the load-more callback.